Click tracking in the hive banner still goes through the old event-tracking helper, while the rest of the community screens are moving to the Galaxy reporting path. Banner clicks should be reported the same way as the other entry clicks, so analytics stay consistent. The banner code should also stop relying on the standalone dp-rounding helper, which is being retired across the project in favour of the extension form.

Today HiveBannerAdapter sends a click to EventTracker.trackClick with the item label, but only when the item has a non-empty link, and then routes via AppRouter.openUrl. Other headers, such as the motif detail header, are switching their simple label clicks to GalaxyReporter.reportEntryClickSimple. I'll do the same here and keep the guard, so a click with an empty link is still neither reported nor routed, and the label still falls back to an empty string. The layout math calls the top-level dpToPxRounded(Int) function. That wrapper is going away, so DEFAULT_SPACING and the 12dp padding move to the Int.dpToPxRounded() extension. The values don't change because the wrapper only delegated to that extension.

The label is bound with bindText. I'll switch it to plain setText with the same fallback, since that helper probably no longer fits this view type. That is worth a quick check on ImageTextView. Every other caller of the top-level dpToPxRounded has to be migrated too, or the build breaks. A test should confirm that an empty-link click reports nothing and opens no URL, and that a linked click reports the label once.